In ChatService, the presence listener field is named presenceChildEventListener, but it is a ValueEventListener that is registered with addValueEventListener. The misleading name invites confusion with child-event listeners. Rename it so the name matches its actual type and use, with no change in behavior.

The field is declared as a ValueEventListener and is registered through addValueEventListener in setUpPresenceListener. It is removed the same way in removePresenceListener. Yet it is called presenceChildEventListener, which suggests a ChildEventListener. Someone reading setUpPresenceListener could reasonably expect child-added or child-changed callbacks, and might "fix" the registration to addChildEventListener. That would not fit the onDataChange implementation. The fix is a pure rename to presenceValueEventListener. I am not touching the listener body; onDataChange still builds the Bundle with FirebaseHelper.ACTION_PRESENCE.

The field has package-private visibility, so other classes in the package could reference it. The rename therefore needs a search across the project. Only this file appears to change, but I still need to confirm that nothing else refers to the old name. Add and remove must use the same instance, or the listener would never detach. Both methods will point at the renamed field, so that pairing stays intact. No new test is needed beyond the project still compiling and presence updates still arriving and stopping as before.